When a user unticks the PIN lock preference, the checkbox clears straight away, before the PIN has been entered. If the PIN is wrong or the dialog is cancelled, it flips back. Until the correct PIN is accepted, the box should keep showing that locking is on.

In the preference change handler, turning locking off while pinLockManager reports locking enabled opens PinDialogFragment with code 4 and sets denyChange to true. Going by the comment, returning true lets the box uncheck at once, and code 4 re-checks it on a wrong or cancelled PIN. So the UI briefly claims locking is off when it is not, and it depends on a later correction. The enabling path already avoids this by setting denyChange to false and letting code 2 update the box after confirmation.

I'll make disabling match that: denyChange becomes false, so the box stays checked until code 4 accepts the PIN. I'll also rewrite the comment to describe this. The code 4 handling probably still un-checks the box on success and may now re-check a box that is already checked; that needs a look to confirm it sets the checked state correctly. A test should check that the box stays checked after unticking, stays checked on cancel or a wrong PIN, and clears only after the correct PIN.